Token requests put the grant and its credentials in the URL: the username and password at login, and the refresh token on refresh, while the request body stays empty. The refresh path also decodes the whole URL, so a token with characters like '+' or '&' can be altered. The grant and credentials should travel as a properly encoded form in the POST body, and the URL should carry no query.

Today TMgetTokenRequest.buildUrl and the override in TMRefreshTokenRequest use a Uri builder to append grant_type, client_id, scope and the credentials as query parameters, then return the full URL. The refresh URL is logged, and preRun sets _postString to an empty string. The refresh version goes further and runs the URL through URLDecoder, which strips the encoding that appendQueryParameter added. A literal '+' in a token becomes a space, and an '&' or '=' would break the parameter structure.

I still use the builder for encoding, but I split its output. getEncodedQuery() goes into a protected _form field on the base class, and clearQuery() produces the bare URL to return. preRun then posts _form instead of an empty string. This keeps the percent-encoding intact, so the URLDecoder step and its imports go away, and the logged URL now has no credentials. It depends on buildUrl running before preRun, which I still need to confirm in TMRequest. I also need to check that the network layer sends form-urlencoded content for this body. A test should check that the returned URL has no query and that _form holds the encoded grant fields, including a refresh token containing '+' or '/'.